The suspend bridge in SuspendBridge still points at the scope and scoped-collector types under their old, unclear package names, i2.Scope and d3.ScopedCollector. The flow-collection path should use the types from the jobs package so it keeps compiling and resolves to the intended classes.

Right now SuspendBridge's state machine reads coroutineState.label and declares a local scope typed as i2.Scope. On the label-0 path it wraps the collector and context in a new d3.ScopedCollector. The prefixes i2 and d3 are unclear names, and I want these types coming from the jobs package. So scope becomes jobs.ContinuationImpl and the wrapper becomes jobs.ScopedCollector. The wrapper takes the same constructor arguments as before, and the label handling and throwOnFailure call stay as they are.

This is a type-reference change only. I'm not touching the suspension logic, the label 0/1 handling, or the null check on context. Other files presumably move or rename these classes, so every other reference to i2.Scope and d3.ScopedCollector still needs a look. Any cast or assignment into scope also has to be checked against ContinuationImpl.

A test should collect through SuspendBridge on first entry and again after resuming at label 1. It should confirm the values reach the collector and that a failure result is still rethrown.